The string representation that `ShapedResultPattern` builds for its grid and key carries casts that look redundant and make the code harder to read. I want them cleaned up so the code is plainer, with the printed output staying exactly the same.

When building its text form, the class walks the pattern row by row and appends each cell cast to `char`. It then lists each resolved key entry, appending the token through a double cast to `int` and then `char`. The element type of `pattern` is probably already `char`, and the keys of `resolvedPattern` are probably `Character`. If so, the casts only add noise. Appending a `char` prints the character, and appending a `Character` goes through its `toString`, which gives the same single character.

Before dropping the casts I have to confirm those types in the field declarations. If `pattern` were an `int` array, or the token an `Integer`, removing the cast would quietly print numbers instead of symbols. Nothing else should need to change. A useful test builds a small shaped pattern with a couple of keyed ingredients. It then asserts that the representation shows the grid's literal characters and the quoted key characters, not numeric codes.